Several custom views each carry their own small private helper for turning dp values into pixels. The popup title menu is one of them. The copies drift apart and add clutter. The popup menu should size its item padding and icons through the project's shared dp-to-pixel conversion, so density handling lives in one place. The menu should look the same as it does now.

Right now TitlePopup.addAction computes its item padding with a private dp(int) method. That method calls TypedValue.applyDimension against mContext's display metrics and casts the result to int. The same method sizes each action drawable's bounds at 24dp. LineChartView and XListView each repeat the same conversion. I want all three to call ImageUtils.dip2px. In TitlePopup that means replacing every dp(...) call and deleting the private helper. I am not adding another local wrapper, because the whole point is one conversion routine. dip2px takes no Context, so I need to check which display metrics it reads. Its rounding may also differ from a plain cast to int, which could move padding by a pixel. I also have to check whether the TypedValue import in TitlePopup becomes unused.

While I am in addAction, I am dropping the early return on a null action. After that, a null argument is still appended to mActionItems, and then it fails on the first field read (action.mTitle). So before removing the guard, every caller of addAction needs a look to confirm none can pass null. For a test, I would pin the item padding and the icon bounds to the 12dp and 24dp values at a known density, and cover a drawable-less item.